The duplicate cleaner activity does not line up with the APIs it uses. Its selection view model is built with the store and factory arguments in the wrong order. Its media picker confirm-dialog launcher overrides a method name the interface probably no longer declares. Both need fixing so the screen builds and the picker confirmation works.

In its constructor, DuplicateCleanerActivity creates `viewModel$delegate` as a ViewModelLazy. It passes the SelectionViewModel class, then an ActivityStoreInitializer, then the ActivityDefaultFactory. The ViewModelLazy constructor probably expects the factory producer second and the store producer third, so the two get each other's role. The activity also installs an anonymous MediaPickerFragment.ConfirmDialogLauncher whose override is named `launch`. If the interface's abstract method is `show`, that `@Override` fails to compile, and the real method is never implemented. I still need to check that interface and the ViewModelLazy signature to confirm both.

The fix is to swap the two producer arguments and rename the override to `show`, keeping its parameters and body as they are. I prefer matching the existing APIs over changing ViewModelLazy or the launcher interface, because other callers probably depend on them. The scan-finish coroutine class is also being renamed to DuplicateScanFinishCoroutine, so any references to the old ScanFinishCoroutine in this activity need updating. A test should check two things: that SelectionViewModel resolves from the activity's store using the default factory, and that the media picker's confirmation goes through the activity's `show`.